The code that clears all stored sport data calls an unreadable single-letter preferences helper to forget the saved device MAC address, and the rest of the app does the same. This is hard to read and maintain. The same removal should go through the library's named shared-preferences API.

When SportDataStore wipes local data, it deletes the personal-info, hand-light and steps tables. It then drops the saved MAC key through com.blankj.utilcode.util.d.a().i(...). The receiver is a cryptic class, and it is unclear from the name what i does. Elsewhere the same d.a() object reads the key with c(...) and writes it with a(...). So d is probably the preferences singleton, and i is its remove.

I will call SPUtils.getInstance().remove(PreferenceKeys.getSaveMacAddrKey()) instead and import SPUtils. I won't wrap it in a local helper, because the other callers use the library's methods directly. BleManager, DevicePresenter and WxUploadPresenter read or remove this key, so they need the same swap to stay consistent. BleManager and WxUploadPresenter treat a null read as "no MAC saved".

A test should check that clearing the data store makes a later getString of the MAC key return null. It should also check that BleManager then skips restoring the device.